The bill payment screen misbehaves in several ways. The session countdown is wrong when a session runs past midnight. It can also drift or run twice after the user leaves the screen and returns. Picking a new biller can leave the previous biller's list and field state on screen. A failed customer-details response closes the progress dialog and then tells the user nothing. The entered field values are also written to the logs. The countdown should show the real time left, a biller switch should start clean, failures should be reported to the user, and logs should carry only field names.

The countdown length comes from two time-of-day strings, parsed onto the same base day. It is computed now as the start minus the end, wrapped in Math.abs, so the order of the arguments makes no difference. For a normal session such as "10:05:00" to "10:20:00" that gives the right 900000 ms. For a session that crosses midnight, say 23:50 to 00:05, it gives almost a full day rather than fifteen minutes, because the absolute value hides the wraparound. I will compute the end minus the start instead. A negative result means the end falls on the next day, so I add 24 hours. I won't keep abs with some extra fix, because the sign is exactly what tells me midnight was crossed.

The timer object is rebuilt every time startTimer runs, and the old one is never cancelled. If startTimer is called again, two CountDownTimers tick against the same tvTimeCount and both of them fire onFinish, so the expiry dialog appears twice. I will cancel any existing timer first. I also want the remaining time tied to the wall clock. When the countdown is set up I will record the absolute end time. In onRestart, if a timer exists and that end time is still set, I will work out the remaining milliseconds from it and restart. onFinish clears the end time so that an expired session is not started again. One edge case still needs a look: the remaining time can be zero or negative when the user comes back after expiry but before onFinish has run. A CountDownTimer started with a non-positive duration should probably finish at once and show the expiry dialog, and I should confirm that on a device.

When a biller comes back for request code 10, the handler clears allEds and removes the views from dynamicFormLayout. It does not touch visibility, though, so if the previous biller had shown dynamicFormList, that list stays visible and the new form stays hidden. I will make the form layout visible and hide the list there. In the single-response branch, metaDataIndex is already reset, but duplicateFieldIndex and tagPostKey carry over from the last biller. That can mislabel the new fields, so I will reset both in the same place. A field with no label would currently pass null to setHint. I will skip the call in that case and keep the default hint.

In the customer-details call, the progress dialog is hidden before parsing, and a JSONException or IOException is only printed as a stack trace. The user sees the spinner vanish and nothing else happens. I will show the same "Something went wrong !!" toast that other failure paths use. I will also update the comment that says the error is only logged.

The two debug lines before the request print the full values map and the whole request JSON, which holds what the user typed. I will log only values.keySet(), which keeps enough to debug which fields were sent without writing their contents out. The request body itself does not change.

For tests, the duration computation needs cases for a normal interval, equal times, and a session crossing midnight, checking for 15 minutes and not roughly 23 hours 45. I would check that calling startTimer twice leaves one live timer and produces only one expiry dialog. After a stop and restart, the remaining time should track the recorded end. Re-selecting a biller should show the form, hide the list, and start duplicateFieldIndex at zero. A malformed response body should trigger the toast.